Several screens still cast view lookups by hand, such as `(ImageView) helper.getView(...)` and `(TextView) view.findViewById(...)`. The casts are now redundant and trigger lint and IDE warnings. Remove this noise so the adapter and setup code reads cleanly, with no change in behaviour.

In HeartFragment's adapter `convert`, the image view is fetched with `helper.getView(R.id.rv_image)` and cast to `ImageView` before it goes to `ImageUtils.getInstance().load`. Because `getView` infers its return type from where it is used, the cast adds nothing. Once it goes, the `android.widget.ImageView` import is probably unused in this file, so it can go too. The heart-status `setImageResource` line and its "1" check stay as they are.

The same pattern shows up elsewhere, so I am cleaning those up alongside. GuestActivity and NotificationFragment have `getView` casts. PullWiresActivity, MyHeartFragment and PullWiresNumActivity cast `findViewById` results, which is generic in the support library version in use. Where a cast result was only used to call `setOnClickListener`, the `View` type is enough. No test needs to change. A clean build is not the whole check, because a wrong inferred type would fail at runtime rather than fail to compile.